When a user picks their own background picture through the image picker in the background selection screen, the choice is handed back as a content URI, but there is no check that the picture can be shown again later. Reopening the selector with that custom image (id -1 and the same URI) should still show the picture in its background preview instead of an empty view. The app should keep its own copy of a picked picture so a chosen background does not quietly vanish afterwards.

Today `choosesPictureThroughPicker` opens `BgSelActivity`, taps the entry after the built-in backgrounds, follows the picker intent and checks only the result: code 1, `EXTRA_RESULT_IMAGE_ID` of -1 and `EXTRA_RESULT_IMAGE_URI` of "content://pics/7". Nothing looks at what happens to that picture next. Access to a picked content URI can probably lapse, so the real need is for the picked image to be cached in app storage and shown from there. I want the test to follow the flow through to the end.

For the selector to decode anything under Robolectric, the URI must return real image bytes. So I compress a small 4 by 3 ARGB_8888 bitmap to PNG and register it with the shadow content resolver for "content://pics/7". The supplier builds a new `ByteArrayInputStream` on every call, because the image may be read more than once: when it is copied and again when it is shown. Decoding real PNG data needs actual bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE` and not the legacy shadow bitmaps. At the end I reopen the activity with -1 and the same URI and assert that `iv_bgs_bg` has a non-null drawable.

Other parts have to move with this. `SRecord.showImage` skips an image view whose tag already matches. A view whose drawable was cleared would then stay blank, so the skip should also require a non-null drawable. The screens test should show that switching from one list to another and back leaves `iv_main_bg` with a drawable. Whether the picker flow itself writes the cached copy still needs a look in the activity code.